The lobby command's random-server selection uses vague local names, `randomNumber` and `randomString`. These say nothing about what the values hold, so the logic is harder to read and maintain. Rename them so they clearly describe an index into the listed lobby servers and the chosen lobby name.

In the command handler, a `Random` picks a value from `random.nextInt(plugin.listedServers.size())`. That value is used to fetch an entry from `listedServers`. The entry is later passed to `ProxyServer.getInstance().getServerInfo(...)` when the player is not already on a listed lobby. The names `randomNumber` and `randomString` only describe types. The first is really a list index and the second is a lobby server name. I'll rename them to `randomIndex` and `randomLobby`, which match the surrounding comments about indices and lobbies.

This is purely a rename of two locals, so behaviour stays identical. The bound stays at `0` to `size()-1`, the already-connected check is unchanged, and the connect and send-message flow is unchanged. The only other references are the `listedServers.get` call and the `getServerInfo` call, which must use the new names. Nothing outside this method should depend on these names. No new test is needed beyond confirming it compiles and the command still sends players to a listed lobby. I'm not touching the empty-list case, where `nextInt` would throw; that belongs in a separate fix.